In the agricultural weather column list, tapping an entry opens the generic agricultural weather detail screen, not the agricultural warning detail screen. Entries here are warning-style content keyed by channel, so tapping one should open the warning detail view with the item's title and channel.

Right now gotoDetail in ActivityAgricultureWeatherColumn takes the tapped AgricultureInfo, reads its channel_id, and builds an Intent aimed at ActivityAgricultureWeather, passing the title and, per the comment, the id under the "channel_id" key. The wrong screen opens because the Intent names the wrong target class. The fix is to point that Intent at ActivityAgricultureWarn, which sits in the indstury.agriculture package next to ActivityAgricultureZQZB, and to import it.

I keep the extras as they are and don't add a new screen or change the keys. That only works if ActivityAgricultureWarn reads "title" and "channel_id" under exactly those names, which still needs checking. If it expects different keys, it will probably show an empty page. I also need to check whether ActivityAgricultureWarn is registered in the manifest. A test should tap an item and confirm that the started Intent targets ActivityAgricultureWarn and carries the item's title and channel_id.